Searching with text that contains a query delimiter, such as "FISH&CHIPS" for cuisines or "Restaurants&Bars" for business categories, splits the text in the request. The server then sees a truncated value and a stray parameter, so results are wrong or surprising. Free-text and place-name values should reach the backend as one literal value. This should hold whether the service joins the value into the URL string or builds it as a query parameter.

Some service calls join user text straight into the URL. Others build the query with UriComponentsBuilder, decode it again, and pass the string to RestTemplate, which expands it as a URI template. ProductService does the decode-then-expand step, and hitGoogleMapAPI joins postCode unencoded. On either path an ampersand in the text ends up raw in the query and splits the value. I plan to encode each value as it is joined in with UriUtils.encode. On the builder path I call encode() on the built components. In both cases the result goes to RestTemplate as a URI, so it is not expanded a second time. Encoding the finished string instead would also encode the structural ampersands, so the encoding has to happen per value. Braces in input get the same fix, since they no longer reach the template expander.

getBranchesWithCuisines and findBusinessCategories probably follow one of these two patterns, so each needs a look to confirm it is changed the same way. In this client test I want both paths pinned down against a live RestTemplate. "FISH&CHIPS" at company 399 should return exactly one branch, with id 1004. "Restaurants&Bars" should return no categories, which shows the text was treated as one whole value and was not cut at the ampersand.